The app tests can only talk to a stub backend that answers every request at once and in full. That leaves a whole class of real failures untested: a reply that lands after the user has left the screen, a reply cut off halfway when the connection drops, a reply that arrives after a dialog was cancelled, and whether the app drops a request that is no longer needed. These are where crashes on dead screens and stuck buttons come from. Tests need a way to hold a chosen request open, answer it later or break it, and see whether the app abandoned it.

Today the shared test base starts the stub backend before each test and keeps a list of the activity controllers it launched. On teardown it destroys those controllers, stops the server and clears EventBus's default instance by reflection. The stub replies synchronously and completely, so a test cannot choose when a reply arrives or make it fail. The new session and withdraw tests need exactly that: close AgreementActivity while its agreement request is still out, cut a get_code reply in half, and answer an SMS request only after the withdraw dialog has been cancelled.

I could add a delay or fault mode to BackendServer. But what I need is not one fault. The test itself has to decide, step by step, what happens to each request, including "never answer". A plain ServerSocket on port 0 does this most simply. A background thread accepts connections and puts each socket on a blocking queue. Then I point StringUtil.baseUrl at that port, and the test pulls requests off the queue when it is ready. The accept loop ends when the listening socket is closed, because accept throws and the thread exits.

Other traffic will reach the same port, such as polling or user-info calls. So the helper that takes the next request reads each one's head and its body, using Content-Length, and skips any socket whose path does not start with the wanted prefix. I read the body fully so the client has finished writing before I reply. Skipped sockets stay open and unanswered, which is fine for these tests. If nothing matching comes within 15 seconds the test fails with the path in the message, not hanging.

To break a reply, I send a 200 with the full Content-Length but write only half the body, then close. The client then sees a premature end of stream, as with a dropped connection. To check for cancellation, I set a 5-second read timeout on the held socket. An end of stream means the app closed it; a timeout means it is still waiting.

Cleanup matters, because held sockets must not leak into the next test. Every listening and accepted socket goes into a list that teardown closes after the server stops. The accept thread adds to that list while teardown may iterate it, so it should be a CopyOnWriteArrayList. Whether baseUrl is restored for the next test still needs a look in startBackend. It probably sets it there each time.

The reply is parsed on a network thread and handed to the main looper. Robolectric does not run that on its own, so the test must wait for the handoff before asserting. A helper polls until the main looper is no longer idle, for up to 5 seconds, and then idles it. That is how the agreement test makes the late reply actually reach the destroyed activity. The tests built on this should pin down several things. A reply arriving after destroy must not crash. A truncated reply must re-enable the get-code button. An SMS reply after the dialog is cancelled must not bring the dialog back.